SnackbarManager is still wired by hand, while the app's view models are moving to Hilt constructor injection. It needs to be injectable as a single app-wide instance, so every screen publishes to and observes the same snackbar event stream. It also has to compile against the renamed snackbar action label property.

Right now SnackbarManager is a plain class that takes LocalizedResources in its constructor and implements ISnackbarManager. Something outside it has to construct and share it. View models such as MediaGalleryViewModel and the new checkout receipt and email-info screens are becoming @HiltViewModel classes that take ISnackbarManager through an @Inject constructor. For that to work, the manager has to be something Hilt can build. It also must stay one instance, because publishEvent emits into a MutableSharedFlow that the UI collects. Two copies would mean events sent into a flow nobody observes. So I mark the class @Singleton and give it an @Inject constructor, rather than writing a provider method for it.

Hilt still needs a binding from ISnackbarManager to SnackbarManager, probably an @Binds in a module. LocalizedResources must be injectable too, and both need checking. The action label now reads actionData?.text instead of actionText, to match the renamed field in the action data type. The null-safe chain stays, so events without an action still give a null label. A test should confirm that two injection points get the same instance, and that the action label is still resolved from the renamed field.